Today a push token registered before any user has logged in is not kept, so the device never gets push for that user unless the app registers again after connecting. A token given before login should be held, with the caller told it is pending, and then sent for the user who logs in; only the last such token should count. While in this class, its accessors should read as Kotlin properties, the constructor should not be public, and the login callback should carry typed user and error values instead of Any?.

Right now AuthMain reacts to a LoginEvent in onEvent by passing it to sessionManager.handle and to the stat uploader, and then dispatches it. Nothing links the login to push registration. A token the app supplies before login has no user id to go with it. So it is either refused or lost, and the app has to wait for the connection and register again.

I want the waiting to live in one small internal component that AuthMain owns, built from authContext. When a token arrives and authContext.userInfo has no user id, the component keeps it, overwriting any earlier one so the last token wins, and answers PENDING. When there is a user it sends the token at once. I hook it into onEvent: on a LoginEvent I call its onLogin with command.session.session.logConfig.userId. That call comes after sessionManager.handle, so the session user is already stored before the pending token goes out. I pass the request queue as a lambda, not the value. I expect the queue is only set up later in AuthMain, and reading it when the token is sent avoids touching it too early. I considered keeping the token on authContext or in SessionManager, since that class already sees LoginEvent. But SessionManager is about storing the user, and it must never send commands back through onCommand because that would loop. A separate owner is cleaner.

Edge cases: an empty user id in onLogin leaves the pending token in place. A login with nothing pending does nothing. A token registered after login clears anything still pending, so an older token cannot be sent later. The deferred send is async, and its result is only logged, because the original caller has already been told PENDING. A synchronous registration must turn an ExecutionException into its cause, wrapped as a SendbirdException if it is not one already.

Several collaborators have changed their APIs, and AuthMain has to follow them. ApplicationStateHandler.isForeground is now called as a function. The stat manager takes append in place of plus-assign and onEvent in place of handleCommand. The network monitor uses registerNetworkCallback, checkNetworkState and unregisterNetworkCallback. SessionManager now comes from the user package, not session. I should check each of these against its class when I build.

I am also turning the plain getters (getConnectionInfo, getSessionTimeout, getCacheStore, getBroadcaster, getUserInfo, isForeground, isNetworkConnected, getCustomUserAgent) into read-only properties. The setters stay as functions. statsProvider and statUploader become internal, and so does the constructor, since AuthMain is meant to be built inside the module. The onLogin parameter of login becomes typed as UserInfo? and SendbirdException?. Every caller of the old getX() names and every lambda passed to login needs a look, including Java callers, which will see getConnectionInfo() and similar names again, and isNetworkConnected() as well.

Tests should pin down these cases:
- With no user, registering answers PENDING and sends nothing.
- After a LoginEvent for a user, exactly one registration request goes out with that user's id and the last pending token.
- Two tokens before login send only the second.
- A login with nothing pending sends nothing.
- A registration after login goes straight out and clears any older pending token.
- A second login after that sends nothing more.
- A server error comes back as ERROR together with the exception.